The component that does field lookups and collects strings from views is exposed through a getter called `getReporter()`, even though nothing it does is reporting. Readers of `SdkFacade` are misled about what the call does. The accessor and its type should carry a name that describes field searching.

In `SdkFacade`, both the field lookup path (`find(source, key)`, reached from either branch of the `token % 2` check) and the string collection path (`getStrings(view, names, resId)`) go through `this.joiner.getReporter()`. `ComponentHolder` hands back a `Reporter2` instance. That name says nothing about the object's job, which seems to be searching fields over a graph. I am renaming the type to `FieldGraphSearch` and the accessor to `getFieldSearch()`. Keeping `getReporter()` as an alias would leave the confusing name in place, so I am replacing it outright instead.

Behaviour must not change. The same calls with the same arguments go to the same object. The odd `((Object[]) null).length` in the even branch and the counter arithmetic stay as they are. Every other caller of `getReporter()` in the project still needs to be found and updated, or the build will break. A test should check that `find` and `getStrings` return the same results through the renamed accessor as they did before.